Several custom list views refer to the pull-to-refresh and auto-layout libraries through short, unclear names: a refresh-layout type called `i`, a listener called `e`, a helper called `a_2` with a method `a()`, and calls such as `setOnRefreshLoadMoreListener_2` and `finishRefresh_2`. These names probably don't match the libraries' public API, so the code is hard to read and likely to break against the real dependencies. The views should use the libraries' documented types and methods instead. Measuring, pull-to-refresh, load-more and finishing behaviour must stay exactly as they are now.

This view extends RelativeLayout. Its layout params come from the auto-layout library's `AutoRelativeLayout` nested params class, written here as `AutoRelativeLayout.a_2`. It holds a helper, also typed `a_2`. In `onMeasure`, when not in edit mode, it calls `mHelper.a()` before `super.onMeasure`. It registers an anonymous `e` on the SmartRefreshLayout through `setOnRefreshLoadMoreListener_2`, and that listener's `onLoadMore` and `onRefresh` take an `i`. `finishLayout` calls `finishLoadMore()` and then `finishRefresh_2()`. The callbacks and the call order make the intent clear. The names themselves are unclear and probably don't resolve against the published libraries.

I'm mapping each one to the documented name. `i` becomes `RefreshLayout` and `e` becomes `OnRefreshLoadMoreListener`. The registration call becomes `setOnRefreshLoadMoreListener`, and `finishRefresh_2()` becomes `finishRefresh()`. The helper becomes `AutoLayoutHelper` from `com.zhy.autolayout.utils`, with `adjustChildren()`. The params class becomes `AutoRelativeLayout.LayoutParams`. I could instead keep local alias classes or thin wrappers that bridge the short names. That would leave two vocabularies to maintain and hide what the code does, so a straight rename to the library API is cleaner.

The method bodies must not change. The edit-mode guard and running the helper before `super.onMeasure` both stay. The `getFragment()==null` early returns, the `loadFindList(viewType)` call and the flag set before refresh all stay. For `finishRefresh`, I should probably check that the no-argument overload is the one chosen, so refresh finishes with the library's default timing. The `@NonNull` annotations on the callback parameters stay.

The same names appear elsewhere. JWHotListView uses the same helper and refresh types, and JWNewManView uses the same helper and params class. JWGiftPageView and JWGiftItem use them too, and those two also need their Glide calls renamed, while JWGiftItem also needs its `AutoUtils` size helpers renamed. Other files probably have the same pattern and still need a look. A test should confirm the module builds against the real dependencies. It should also show that children are scaled after a measure pass, that pull-down and load-more reach the presenter with the right view type, and that `finishLayout` clears both the loading and refreshing states.